The preference accessors in CommonPrefs that track first-time guide and tip screens are spelled "Fist" instead of "First". Examples are saveFistShowStatus, isFistShowStatus and the edit-headview pair. The typo makes them hard to find and easy to misread. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

CommonPrefs has four methods that read or clear two boolean flags, KEY_FIRST_SHOW_TIP and KEY_FIRST_SHOW_EDITHEAD_TIP. Each getter defaults to true, and each saver writes false. Their names drop the "r" from "First", while the keys and comments use the correct word. A comment in isFistShowStatus also refers to saveFistShowStatus by name. I'll rename all four to the "First" spelling and fix that comment too. The keys stay as they are, so stored preferences remain valid and the rename changes nothing at runtime.

Callers have to follow the rename. In PersonalProfileActivity, the private helpers showFistHeadTipView and showFistTitleTipView have the same typo. I'll rename them as well, along with their calls to isFistShowStatus and saveFistShowStatus. Other callers of the edit-headview pair probably exist in files I still need to check. A full build catches any I miss, since the old names will stop resolving. I considered keeping deprecated aliases under the old names, but the methods are only used inside the app, so a clean rename is simpler. No new test is needed: compiling, plus checking that the title tip still appears once and the head tip keeps showing until then, is enough.